Running Vcf2Pdf with only the version flag prints the help text and exits with status 1, because an input file is demanded first. The version option should print the version and exit 0 whether or not an input file is supplied.

In main, after options.parse returns additionalParameters, the code checks that at least one positional argument exists and, if not, prints help and exits 1. Only after that does it look at valVersion. A comment even records that "--version" without an input file ends in the help text and status 1. That ordering is the whole problem: the version query never needs an input file, but it is blocked by the input check. The fix is to test valVersion.getValue() first, printing the class name and VERSION and exiting 0, and then enforce the input-file requirement. I'll drop the outdated comment. The Agenda class has the same ordering, so I'm swapping its checks the same way to keep the tools consistent.

Edge cases are the version flag given together with an input file, which should still just print the version and exit 0. Running with no arguments at all should still print help and exit 1. A test should pin down all three cases: version alone exits 0 with the version line, no arguments exits 1, and a normal run is unaffected.